SocialFragment still refers to its swipe-to-refresh container, the color and scroll helpers, the fragment visibility callback and the tab manager's current-tab lookup through short names like `c`, `a.c`, `w.e`, `f.d.b.a.b.c` and `tabManager.j()`. Their meaning is unclear, and they no longer match what the sibling fragments use. I want this fragment to use the same readable AndroidX types, the shared visibility listener and the named current-tab accessor as the Traffic, Events and Webview fragments. It should keep refreshing, coloring the spinner and resolving the tab title as before. That keeps the fragments building against one consistent set of types and lets someone read the code without guessing.

Today the fragment imports `e.i.h.a`, `e.i.p.w` and `e.w.a.c` and implements `f.d.b.a.b.c`. The field `mSwipeRefreshLayout` is typed as `c`. The spinner color comes from `a.c(getContext(), R.color.main_color)`, and the refresh callback is an anonymous `c.j_2`. `canChildScrollUp` calls `w.e(listView, -1)` on API 14 and up. The inner `ListFragmentSwipeRefreshLayout` extends `c`. `onVisibilityChange` reads the tab key through `tabManager.j()`. None of these names says what it is. The only clues are how they are used: a layout with `setColorSchemeColors` and `setOnRefreshListener`, a helper that takes a context and a color resource, and a helper that takes a view and a direction of -1 for up.

The sibling fragments are moving to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, `app.fragment.callback.VisibilityListener` and `tabManager.getCurrentTabName()`. WebviewWithControlsFragment already implements `VisibilityListener`. Because of that, I map each name in this file to its readable counterpart instead of leaving it as a local oddity:
- the layout becomes `SwipeRefreshLayout`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener`;
- the color lookup becomes `ContextCompat.getColor`;
- the upward-scroll check becomes `ViewCompat.canScrollVertically`;
- the interface becomes `VisibilityListener`;
- the tab lookup becomes `getCurrentTabName()`.

I considered keeping the short names and adding comments. That would leave this fragment compiling against types the others no longer use, so I am not doing it.

For the interface I write the fully qualified `app.fragment.callback.VisibilityListener` in the implements clause rather than adding another import. Either works. The important part is that `onVisibilityChange` in this class still matches the method that interface declares, and I need to confirm that. I also need to check that the tab manager really exposes `getCurrentTabName()`. The Webview fragment used `getCurrentTabTag()` before, so I should verify which accessor survives and that it returns the same key the SQL lookup expects.

Edge cases:
- The `Build.VERSION.SDK_INT >= 14` branch and the manual first-row/padding fallback stay exactly as they are. Only the helper call inside the branch changes.
- The cast to `MainActivityBase` still throws if another activity hosts the fragment. I am not touching that here.
- The posted rebuild in `onRefresh` and the wrapper-as-root-view arrangement are unchanged.
- `ListFragmentSwipeRefreshLayout` must keep its `Context` constructor working against the AndroidX superclass, and its override of the scroll check must still satisfy the new parent.

A test should pin down four things:
- The fragment compiles and inflates with the AndroidX layout as its root.
- The spinner uses `main_color`.
- Pulling down triggers `onRefresh` only when the list is scrolled to the top, with `canScrollVertically(listView, -1)` false.
- Becoming visible resolves the title from the tabconfig row keyed by the current tab name.

A quick check that the other fragments still compile against the same callback interface and tab manager accessor is also worth doing.